Callers across the app use several overlapping names for the same things. Requests are built with `create`, `createRequest` or `simpleRequest` and fired with `enqueue`, `send` or `execute`. The logged-in user's account is reached through `initOnce()`, `getSession()` or `getAccount()` on the application. This makes screens like the current-redemption page inconsistent with their neighbours and harder to maintain. Each screen should use one request-building call, one way to fire a request, and one user-model accessor. What every screen does must stay the same.

Right now this activity builds only one of two requests in its setup, depending on `flagType`. When it equals 2, it creates `withdrawRequest` through `ApiFactory.simpleRequest`. Otherwise it creates `balanceRequest` through `typedRequest` with `Balance.class`. In `onClick`, the same `flagType` branch disables `nextButton` and fires the chosen request with `send`; the balance branch first puts `paymentPassword` and `amount`. Both `onResume` and the `get_all_money` case call `application.initOnce().getAccount()` and discard the result, probably just to make sure the cached account is loaded. The redeemable amount shown comes from the `redeemable_amount` intent extra, not from that account.

The problem is naming, not behaviour. The other screens are moving to `ApiFactory.request`, `execute` and `application.getUserModel()`. This file is one of the callers that has to follow. So I switch the untyped factory call to `request`, fire both requests with `execute`, and reach the account through `getUserModel()`. I leave `typedRequest` alone, because the other presenters still use it. I don't keep the old names as aliases: two spellings for one call are exactly the drift I'm trying to remove, and once the old ones are gone the compiler will point to any caller I missed.

The edge cases stay as they are. Only one request is ever non-null, so `onClick` must keep branching on the same `flagType` that chose it. The button must still be disabled before the request fires. A test should check three things. With `flagType` 2, the withdraw request executes. Otherwise, the balance request carries `paymentPassword` and `amount`. In both cases the hint and the "get all" text still come from the extra.